The "add to study plan" button works in two places: the translation flow and the OCR screen. Each carries its own full copy of the logic. Each copy looks up the word's serial in the English or other-language table, then adds the word to the matching study plan or removes it, and finally reports whether the word is in the plan. The two copies can drift apart, so a fix in one place silently misses the other. Both screens should share one behaviour for toggling a word in the study plan and reporting the result.

Right now TranslationTask does its work inline after lazily creating activity.history. It picks a SQL query by kind: for kind 0 it upper-cases the word in the English locale and queries eng, and otherwise it queries other, ordered by LENGTH(ed) descending with a limit of 1. It reads the serial, closes the cursor, and returns early if nothing matched. Then it deletes or inserts in the English or the other study plan and sets added from a fresh isInStudyPlan or isInStudyPlanOther check. ClickHandler on the OCR screen repeats almost exactly the same steps against activity.helperTask, with activity.isSpecialWord as the English flag, and then updates the button label. These are the same operation written twice.

I'll pull this into a public static toggle(DictionaryDb, String, boolean) on TranslationTask. It returns whether the word is in the plan afterwards, and false when no serial is found. I'm using a boolean "english" instead of the int kind because ClickHandler already has a boolean, and the task can pass kind == 0. A static helper keeps it free of any activity. The other obvious home would be DictionaryDb itself, which already has the plan methods; that may be worth doing later, but putting it beside the task keeps this change small.

One behavioural detail needs care. Before, a missing serial made the task return without touching added, and ClickHandler returned before updating the label. Now the task assigns false, and ClickHandler goes on to set the label to addToPlanLabel. I think that is reasonable, because the word is indeed not in the plan. The try/catch in the task still wraps the call. ClickHandler drops its Cursor, SQLiteDatabase and Locale imports. A test should pin down that toggling twice adds the word and then removes it, for both an English and an other-language word, and that an unknown word returns false and leaves the plan unchanged.